Some screens and shared components read theme colors that `DaybreakColors` does not provide yet: a surface, two accents, the current background tint and text color, and the top and bottom of the brand gradient. Add them so callers can use the theme instead of hard-coding colors.

Today `DaybreakColors` exposes roles like `backgroundSecondary`, `labelActive`, `recommendation`, `backgroundPrimary` and `textPrimary`. It also has `startColor()` and `endColor()` for the brand gradient. Callers that are being moved onto plain Compose APIs, such as the cleaned-up `StatTile` and the tile screens, probably reach for names this interface lacks. The need is a set of semantic aliases, not new colors. I'll add them as default getters that map onto existing roles: `surfacePrimary`, `accentPrimary`, `accentSecondary`, `currentBackgroundTint`, `currentTextPrimary`, `gradientTop` and `gradientBottom`. Because they are interface defaults, every theme implementation picks them up and can still override them.

I make the gradient aliases call `startColor()` and `endColor()` rather than `labelActive` or `textPrimary` directly. That way a theme that overrides those functions stays consistent. The other aliases follow any override of their base role because they read it through the getter. A test should check that each alias equals its base role for the default and dark themes. It should also check that overriding `startColor()` moves `gradientTop`.